Intent extras, broadcast actions, fragment tags and similar keys are typed as bare string literals scattered across activities, fragments and adapters. A typo in one place silently breaks the hand-off between screens. These keys should be defined once and referenced everywhere so sender and receiver cannot drift apart.

In MapInfoAdapter the delayed runnable shows a MapCollisionDialog under the literal tag "tagMapDialog" and then hides the marker's info window. Any code that later looks the dialog up by tag, probably through findFragmentByTag, has to repeat that exact string. The same pattern repeats across the app with "extraData", "extraId", "extraFlag", "actionPictureTaked" and others. Nothing ties the writer of a key to its reader, so a mismatch only shows up at runtime as a missing extra or a null fragment.

I am moving these literals into a shared Constants class in the utils package and referencing it by name. The string values stay exactly as they are, so behaviour does not change. Here that means importing Constants and passing Constants.TAG_MAP_DIALOG to show(). Every other place that uses "tagMapDialog" still needs a look and should switch to the constant too. A test only needs to confirm that the dialog is still found under the same tag after the change.